The Koin binding factories in app.ui, such as SingleBindingFactory, take their scope and parameter arguments under unclear local types. They also resolve dependencies through an oddly named method. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the wiring reads plainly and matches the library.

SingleBindingFactory.invoke casts its first argument to pfg. It then builds a ShouldRecreateSmartTaskMapper from the TimestampSource that setBoundsViewOutlineProvider returns for the TimestampSource class key, with null qualifier and parameters. The second argument is never read. The pfg type and that method name are unclear, but the call is really a Koin scope lookup. I want the code to say that directly: cast to org.koin.core.scope.Scope and call its get with the same key and the same two nulls. I drop the pfg import.

I would rather change the types than wrap pfg in a helper, because the sibling factories need the same treatment. SingleBindingFactoryAlt, DisplayHintFactory, GlobalStateFactory and CancelableFactory need it. The ones that read their second argument, like SmartTaskSchedulerFactory, also swap pey for ParametersHolder. Other users of pfg and pey probably need a look too.

Behaviour should not change. The lookup still runs once, and a binding of the wrong type still fails the cast. A test should resolve the mapper from a Koin module and check that it wraps the bound TimestampSource.